The screen projection code in Renderer is cluttered with redundant casts and throwaway temporaries: explicit float casts on integer screen sizes, a double cast to int and then short, and locals that are stored straight into the output array. This makes the arithmetic hard to read and check. I want it tidied so it reads plainly, while producing exactly the same projected coordinates as today.

The projection lazily computes pixelScaleX and pixelScaleY from the screen size and the camera's half-FOV tangents. For a non-zero m23 depth it then writes half the screen size plus the scaled m03/m23 and m13/m23 into out as shorts. Screen.width and height are probably ints. Dividing one by a float or adding it to a float already promotes it to float, so the (float) casts change nothing. Java's float-to-short narrowing already goes through int, so (short)(int) gives the same result as a plain (short) cast. That keeps the wrap on overflow that the comment describes. The locals sx and sy only hold the values before they are stored in out. So dropping all of this is purely cosmetic.

I keep the integer halving of width/2 and height/2 exactly as it is, because turning it into float division would shift odd-sized screens by half a pixel. The zero-depth branch and the -1.0 sentinel check stay untouched. The same kind of cleanup applies in Camera, PolygonMesh and Vec3. A test should pin the example in the comment: at width 240, fov 35 and m03/m23 = 0.5, x comes out at 310. It should also check that out-of-range results still wrap.